On the learning-material favorites screen, if a later page fails to load, either through a network error or a response that is not successful, that page is never asked for again. The next load-more jumps past it, so the user quietly misses those favorites. A failed page should be requested again on the next load-more.

In the favorites activity, the load callback handles two cases. A successful response fills the list. A non-successful one only toasts the message when there is one. The throwable handler hides the loading view, toasts network_disabled, and shows failView only when page equals firstPage. Nothing in either failure path resets pageIndex. It was probably moved forward to page before the request, so the next load-more asks for the page after the one that failed. That leaves a gap.

My fix is to set pageIndex back to page - 1 in both failure paths, but only when addToList is true, since that marks a load-more. A refresh or first-page load keeps its current behaviour, and the first page still relies on failView's tap-to-retry. I'm changing the bare else-if into an else block so the rollback runs even when the message is empty, and the toast stays conditional. I'll also update the comment. Tests should cover three things: a failed load-more, by error or by bad status, followed by another load-more asks for the same page again; a failed first page still shows failView; and items already shown stay in the list.